This injection component, and its siblings in the same package, are written against opaque single-letter types and calls such as e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. It is unclear what each one does, and this makes the wiring hard to read, review or change safely. I want the component expressed in the standard javax.inject and Dagger runtime vocabulary. A reader should see at a glance which bindings are cached, which wrap a fixed instance, and which inputs are null-checked. Behaviour must stay exactly as it is today.

Today the component keeps nine fields typed as e.a.a_2 of some value: the model, the view, the RxErrorHandler, Application, image loader, integration manager, service and Gson, and the presenter. In initialize, the model and presenter go through c.a.a_2.b, the view goes through c.a.c_2.a, and every nested provider class implements e.a.a_2 with a get() method. Each get() reads one appComponent accessor (a, b, c, d, f or h) on every call and passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder also uses c.a.d_2.a in its setters and in build(), in the second case with a Class argument.

The problem is readability, not behaviour. From the call sites, these names look like a provider interface, a memoizing wrapper, an instance wrapper and a precondition helper. The names themselves say none of that. The comments already have to explain them ("the e.a.a_2 wrapper"), which shows how much the reader must carry in their head.

My plan is to map each call to its recognisable counterpart. The field types and nested classes become javax.inject.Provider. c.a.a_2.b becomes DoubleCheck.provider, so the model and presenter stay lazily created once. c.a.c_2.a becomes InstanceFactory.create. c.a.d_2.a is overloaded, so I map it by its second argument. The single-argument form becomes Preconditions.checkNotNull. The form with a String message becomes checkNotNull with the same message text. The form with a Class becomes Preconditions.checkBuilderRequirement. I also considered keeping the odd types and only adding explanatory comments, but that leaves the meaning dependent on comments staying accurate. Using the standard types makes the code say what it does. The comments that mention e.a.a_2 or c.a.d_2.a get reworded to match.

There are a few details to watch. The presenter call casts the model to the raw provider type, and that cast becomes a raw Provider cast. The image loader and integration casts in this file are already written as fully qualified javax.inject.Provider. They stay as they are, because with the new import they name the same type. The constructor parameter view still shadows the field, so the presenter must still receive this.view, the wrapped provider, and not the bare OrderItemView. The initialization order also stays the same: the service, Gson and application providers are assigned before the model factory reads them.

Other changes follow. The same translation applies to the sibling components, including FavouriteComponent2, CaseDetailsComponent and MyOwnerOrderListComponent. Those files contain more e.a.a_2 casts in their presenter calls, and those become Provider casts. I still need to check two things. First, whether the model and presenter factories and the component interfaces already declare javax.inject.Provider, or whether they too use e.a.a_2. Second, whether the Dagger runtime and javax.inject are on the module's compile classpath. Any remaining references to the old types elsewhere would need the same treatment.

A test should pin down that nothing observable changed. Building with a view and an app component should inject a fragment successfully. The presenter and model should each be created only once across repeated gets. Passing null to module or appComponent should throw. Calling build() without either input should fail before the component is constructed. Any appComponent accessor that returns null should make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message. The check should also confirm that the presenter receives the view that was handed to the builder.